When the withdrawal progress page is opened for a withdrawal the pay host does not recognise, the user should see the page's error view with a working retry button. Today nothing in the driver payout screen tests covers this case. A regression could leave the error view missing, collapsed to zero size, or pushed off the bottom of a small screen, and it would go unnoticed.

The existing payout screen tests open the progress activity through the `open` helper and wait on `CashierTestServer.waitUntil` for content such as `tv_amount` to show "20.00". None of them covers the failure path. I want a test that opens "soda://one/withdraw_progress?withdrawId=w9". I assume the test server does not know w9, so the page has to fall back to the shared error view from the cashier lib UI module, whose retry button is `sign_net_err_btn_retry`.

Waiting only until the button can be found is not enough. It could be in the hierarchy but sized to nothing, or laid out below the visible area. So after it appears, I measure and lay out the decor view at 320 by 470 exactly. That is a deliberately small window, which makes overflow show up. I then check that the retry view has positive width and height, and that its bottom in window coordinates, from `getLocationInWindow` plus its height, is at or above 470. This needs `assertTrue` imported. I add only the test itself; the production behaviour it checks should already exist, or the test will show that it does not.